In the Schedule class, the constructors and setStart take a parameter called "name" that is really stored as the start value, and a comment has to explain the mismatch. The parameter names should say what they hold, so readers and callers are not misled.

Both argument-taking Schedule constructors and setStart take a String called name and assign it to this.start. In the three-argument constructor a comment is there only to warn that "name" ends up in start. Nothing is broken at runtime, but the IDE parameter hints and the signature suggest a name field that does not exist. Renaming the parameter to start matches the field and the getter getStart. Once it does, the explanatory comment has nothing left to explain and should go. Parameter order, types and assignments stay exactly as they are, so every caller keeps working. The misspelled field reson is a separate issue, and I leave it alone for now. The Javadoc saying that the two-argument constructor leaves reson null stays accurate.

The same kind of misleading local name shows up in the adapters. In ApplicationAdapter and ApplicationAdapterAppUsage, "photo" actually holds a package name, so it becomes packagename there. In Schedule_Popup, "sortordername" becomes label. I rename these in the same pass. Since this is a pure rename, the existing behaviour is what a test should hold. Each Schedule constructor should store start and end in the right fields, setStart should update getStart, and reson should stay null from the two-argument constructor.